In the warehouse panel, a Christmas gift material's sentence on its card does not stay inside the card, and it can spill over or collide with the SEND button. The text should wrap within the card and sit above SEND, so it reads cleanly (issue 66).

The warehouse test currently checks selling: clicking sellButton empties the chosen material and credits cash by stock times cost. Nothing checks how a gift card is laid out. Issue 66 is about text overflowing its container, and the matching building-dialog test gets a similar check for locked cards' "Unlocks at area N" text. For the warehouse, I want a regression check inside the same test run. It should find a material cell whose material carries the "christmas-gift" tag, scroll the list to it the way a player would swipe, and click it. Then it should take the panel's "send" composite and assert that "sendText" fits inside it without overlapping "sendBtn".

I reuse the existing fits helper in CollectionsLogsQuestsTest rather than writing new bounds math. That keeps one shared definition of "fits" across the dialogs. Scrolling first matters: the clicked cell has to be on screen, or the click and the layout measurements prove nothing. The selection takes the first gift found, so the test data must contain at least one gift material. Otherwise iterator().next() fails, which is a loud failure rather than a silently skipped check. The layout fix itself probably lives in the send card's scene data and still needs a look.